The investment proposal screen no longer builds. It still imports its base activity, constants and response callback from an old package. It uses a JSON helper that the project does not have, and it refers to model and adapter classes whose names or packages do not match the real ones. Sibling proposal screens are being moved to the shared base package and to Gson. This screen should follow them, so that it compiles against the project's actual classes. It must still load NRI travel details, show the occupation questions list and reset job answers exactly as it does today.

This activity takes AppConstants, BaseActivity and ResponseCallback from a `common` package. It parses JSON with a `JsonMapper` from a `json` package and pulls `NriDetails`, `NriTravelDetail` and `OccupationQuestion` from a `models` package. The occupation questions list is driven by something called `EditPolicyBinding` from `adapters`. That name is unclear: it reads like a data-binding class, yet it is built with a context and a list and set on a RecyclerView, so in practice it is an adapter. The other proposal screens import the same three base types from `base` and use `com.google.gson.Gson`. This screen is out of step with them and probably does not resolve at all.

The cause is plain reference drift, not a logic fault. The fix is to point every stale reference at its real home. The base types come from `base`. The JSON helper becomes `Gson`, which I keep in the existing `jsonMapper` field so the call sites stay untouched. The adapter becomes `QuestionAdapter`. The models move to `insurance.quote` as `NriDetails`, `TravelDetails` and `JobInvolvementItem`. I could add a thin local wrapper named `JsonMapper` around Gson to avoid touching imports. I won't, because the sibling screens already use Gson directly and a wrapper would only add a second name for the same thing.

The call sites need care. `jsonMapper.fromJson(toJsonString(...), TravelDetails.class)` now calls Gson's string overload. That works as long as `toJsonString` returns a String, which it probably does, since the motor screen uses the same pattern. The TW screen had to append `.toString()` to `normalizeJson`, so I should confirm the return type here rather than assume it. `TravelDetails` has to map the keys inside the `NRITravelDetail` array. I need to check whether its fields or serialized names match those keys, because Gson leaves unmatched fields at their defaults without complaining.

`updateJobQuestions` now declares its list as `ArrayList<JobInvolvementItem>`. That means `InvestFormState.occupationQuestions` must be declared with that element type, and `JobInvolvementItem` must expose `getJobType()` and `setAnswer(String)`. Likewise `nriTravelDetails` must hold `TravelDetails`. `QuestionAdapter` needs a constructor taking the context and that list. All of these live in other files and still need a look. If any of them still use the old types, this screen will not compile regardless.

Behaviour should stay identical. `linearLayout7` is shown only when `occupationQuestions.size() > 0`, and the adapter is attached with a vertical LinearLayoutManager before `updateOccupationQuestionVisibility()` runs. In `updateJobQuestions`, when `isNone` is true every question whose job type is not "JOB_TYPE_NONE" is set to "No". When it is false, only the "JOB_TYPE_NONE" questions are set to "No". None of that logic changes, only the types it works on. One edge case is an empty or missing `NRITravelDetail` string. The existing null and length guard already skips parsing in that case.

A test should feed a sample address-detail response with an embedded `NRITravelDetail` JSON string and check that each entry becomes a `TravelDetails` with its fields filled in, not defaulted. It should also call `updateJobQuestions` with both values of `isNone` on a mixed list and assert which answers become "No". Finally, it should confirm the questions section is visible with the adapter attached only when the list is non-empty.